When the selected customer on the user schedule screen changes quickly, an earlier schedule request can still be running and can finish after a later one. The view then shows a stale customer's schedule or a wrong loading state. Only the schedule for the currently selected customer should be applied.

Right now `updateScheduleForSelectedCustomer` calls `scheduleLogic.getUserSchedule(customerId)`, maps the result through `updateViewModel`, and sets `isLoading = true` on subscribe. The subscription it creates is never stored. Each change of customer starts another request, and nothing cancels the one before it. Results therefore land in whatever order they complete, and a slow response for a previous customer can overwrite the current one in `modelSubject`. I'm keeping the returned subscription in its own `scheduleSubs` field and unsubscribing the previous one before I start a new request. The existing `subs` field already tracks a different stream, so reusing it would cancel that stream. A separate field keeps the two lifecycles independent.

Edge cases: on the first call there is nothing to cancel, so the safe-call handles null. Unsubscribing mid-request may leave `isLoading` true if the reset happens in a terminal callback, but the new request immediately sets loading again, so that should be fine. I should also check `onViewDetached` and probably unsubscribe `scheduleSubs` there. A test should switch customers while the first request is still pending, then complete the first request, and assert that the view model reflects only the second customer.